The provider registration form has two problems. If a provider picks sub-sections and then switches to a different main section, the earlier choices stay selected and still appear in the sub-sections field. The form can then submit sub-sections that do not belong to the chosen main section. Also, if the screen is recreated (for example by a rotation) while the sub-sections sheet is open, the sheet comes back without its list or callback and does nothing useful. Changing the main section should clear the earlier sub-section choice. A sheet that was recreated should close itself so the user can open a fresh one.

In ProviderRegisterFragment, the main_sections_spinner branch of the selection handler reads the selected MainCategory and stores its id in mainSectionId. Every selection fetches that section's sub-sections, including the spinner's initial one. Nothing in that branch touches subSectionsIdsList or binding.subSectionsTv, so ids chosen under the old main section stay in the list after the user switches. That is a data-consistency bug: the registration request can carry sub-section ids from a main section the provider no longer has selected.

The fix is to clear the list and blank the text view when the incoming item.id differs from the current mainSectionId. I compare the ids rather than clearing on every callback. The spinner fires on its initial selection, and it can fire again with the same item, and a blind clear there would wipe a valid choice. I still need to check what mainSectionId holds before the first selection. If the default differs from the first item's id, the initial selection clears an empty list, which does no harm.

The second problem is in ChooseSubSectionsBottomSheet. It takes its list and its onButtonClick callback through the constructor. When the fragment manager restores fragments after a configuration change, it rebuilds them through a no-argument constructor. With the current required parameters that reflective instantiation cannot work. I give both parameters defaults: an empty ArrayList and a no-op lambda. A restored sheet would then show an empty list with a callback that goes nowhere, so in onCreate I dismiss it whenever savedInstanceState is non-null. The form opens a new sheet on demand anyway. Moving the list into arguments and the callback into a fragment-result listener would be more thorough, but it means rewiring how the form receives the choice. Dismissing the stale sheet is the smaller change that removes the broken state.

The test file already repeats the open-the-sheet, tick-the-first-item, confirm sequence inside aProviderRegistersWithEveryFieldAndActivates. My new test needs the same sequence, so I extract it into a private helper, chooseFirstSubSection(auth, b), and have both tests call it. The helper waits for the sheet to appear and for the RecyclerView to get children. It clicks the first card, presses confirm, and waits for subSectionsTv to fill.

The new test opens registration, waits for subSectionsHolder to be visible, picks one sub-section, and asserts that subSectionsIdsList has size 1. It then selects spinner position 1 and waits until the view model's sub-sections all have mainCatId 2, which ties the test to the fake backend's data. It asserts that the list is empty and the text is empty. For recreation, it opens the sheet again and saves the activity state through the instrumentation. It builds a new AuthActivity from that bundle with Robolectric and asserts that no ChooseSubSectionsBottomSheet remains in its fragment manager. This needs the Bundle, InstrumentationRegistry and FragmentProviderRegisterBinding imports, and it relies on register.subSectionsIdsList and viewModel being reachable from the test. I should confirm their visibility.

Separately, LoginFragment launches a new status collector on every login that returns no data. Repeated attempts would stack collectors that each react to a NeedActive status. So I keep the last one in a Job field and cancel it before launching the next one.